Several test base classes (UserTestCase, SocialCase, MoneyTestCase, SkillsTestCase and probably others) each carry their own copy of the code that POSTs a form to the test backend with an optional bearer token and parses the JSON envelope. The copies have already drifted: some URL-encode field names and some do not, and some close the response stream while others leave it open. One shared helper on the common test base is wanted, so fixes land once.

Right now `UserTestCase.request` builds the form body by hand, joining pairs with '&' and URL-encoding only the values. It opens an `HttpURLConnection` to `backend.getUrl() + path`, sets POST and the form content type, and adds "Bearer " plus `as.token` when a user is given. It reads the input stream, or the error stream when the status is 400 or higher, and copies it with `transferTo` into a buffer that is never closed. Each JSON parse error or IO error is wrapped in `IllegalStateException`. `SocialCase.call` and `MoneyTestCase.call` are near-identical copies, and `SkillsTestCase` has its own encoder and `send`. That is the duplication to remove.

I'm putting `form`, `post` and `send` on `AppTestCase`, since every one of these bases already extends it and it owns `backend`. `send` handles any method and an optional body, which is what SkillsTestCase needs for GET with a query string. `post` is the thin form-POST wrapper that the other bases need. So `request` shrinks to a call to `post(path, as == null ? null : as.token, params)`, and its now-unused imports go away. Behaviour shifts a little. Field names get encoded as well as values, the response stream is closed, and only IOException is wrapped, so a malformed JSON reply would now surface as Gson's own exception and not as IllegalStateException.

Callers of `request` keep the same signature. The existing user tests are the real check. They should still pass both with a null user and with a logged-in one, and for error envelopes returned with 4xx statuses.